The GUI renderer and dialog code is cluttered with leftover temporaries declared and assigned inside expressions, unused variables, pointless casts and raw numeric constants. This makes simple logic hard to read and review. Clean it up so the code reads naturally, with no change in behavior.

In CheckBoxCellRenderer's getTableCellRendererComponent, the local `width` is assigned inside the cellWidth expression and never read. `metrics` is assigned inside the if condition purely to call stringWidth, and `this` is cast to Component even though the class is a JPanel and inherits getFontMetrics anyway. I compute cellWidth directly from the column width minus the intercell spacing, then call getFontMetrics(label.getFont()) inline. Once that is done, the FontMetrics import is unused and goes. The Component import stays, since the method still returns a Component. The tooltip rule is unchanged: the full text shows only when its string width exceeds the cell width less the checkbox width.

LabelCellRenderer has the identical pattern, so I fix it the same way. It also has a private constructor that takes a dummy byte marker and does nothing, and I remove it. The same kind of cleanup applies to the other GUI classes. A quick check should confirm that tooltips still appear only for truncated cell text.